In HandlerFactory, the static newLoader method and the instance get method take their String and int arguments as `str` and `i`. Those names say nothing about what the values mean, so callers have to go into ActionTaskQueue to find out what to pass. Please give these parameters descriptive names so the factory's signatures read clearly at the call site, with no change in behaviour.

Right now newLoader builds an ActionTaskQueue from a Context, Executor, ConfigStore, DatabaseHelper, a String `str`, an int `i` and a listener. get pulls the first four from providers and forwards `str` and `i` untouched. The String looks like a key for the queue and the int like a size, so I'll call them `key` and `size`. That is my best reading, and I still need to check it against ActionTaskQueue's constructor so the names don't mislead. Java binds arguments by position, so renaming parameters changes no call sites and no behaviour. The order stays exactly as it is.

I'm leaving the odd provider naming alone. dependencyProvider is cast to ConfigStore and configProvider to DatabaseHelper, and the existing comment already covers that. Renaming those fields is a separate change with more risk. I'm keeping the comment and the casts as they are. No test really needs to change. At most, a test could confirm that get still passes the key, the size and the listener through to the queue in the same positions.